The Javadoc comments on the tests in WaTuanActivityTest start with labels like "J25:" through "J28:". These are opaque numbers from a numbering scheme the code never explains. A reader cannot tell what they mean, and they go stale as tests are added or reordered. The comments should say in plain words what each test covers, with no unexplained identifiers.

Each test in WaTuanActivityTest has a one-line Javadoc that opens with a tag. activitySignUpAndCancel has "J25:", myActivitiesCancel has "J26:", bargainOnGroupBuy has "J27:" and myGroupBuys has "J28:". After the tag comes a plain description of the behaviour under test. Nothing in the class explains the tags, and the method names already identify the tests, so the prefixes add noise without adding meaning. The simplest fix is to drop each prefix and keep the description. Where the description started in lowercase after the colon, I capitalise it so it reads as a sentence ("My activities…", "The user bargains…", "My group-buys…"). The first one begins with a quoted "sign up", so I leave it as it is.

Other test files probably use the same J-numbering, so they likely need the same cleanup. Someone should also check whether any document or checklist refers to these numbers before they disappear. This touches comments only, so no test logic, assertions or timeouts change. No new test is needed: the existing tests should compile and behave exactly as before.